The SDK version checks in the notification code, and in the playback, audio-focus and home-pager code, compare Build.VERSION.SDK_INT against bare integers like 14, 15 and 26. Readers must recall which release each number is. The checks should name the Android releases they mean, with unchanged behaviour.

In the notification helper, the gates compare apiLevel with plain numbers. At 14 and up, the action receiver is registered. Above 15, the expanded control buttons are added. At 26 and up, a notification channel is created. The playback listener repeats the 14 and 15 checks. The audio-focus gate uses 8 and the isDestroyed guard uses 17. Nothing is broken, but anyone checking these thresholds has to map numbers to releases by hand. I will swap each number for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, O for 26, FROYO for 8 and JELLY_BEAN_MR1 for 17.

The real risk is boundary drift. A "> 15" check must stay strictly greater than ICE_CREAM_SANDWICH_MR1. It must not become ">= JELLY_BEAN", even though that means the same thing, because that would invite a wrong pick of constant. So I keep every operator as it is and replace only the literal. The comments still read well. A test, if any, should check that a device on API 15 gets the collapsed-view updates but not the bigContentView ones, and that API 26 still creates the channel.